The TCP socket listener's naming is out of step with the rest of the networking code. Its static logger is lower-case `log`, and its connection callback has a longer name than the one its subclasses should override. I want consistent names so that overrides and references line up without confusion.

Today `SocketListener` declares a public static final `log` and a `handleIncomingConnection(Socket)` hook. By default the hook logs and hands the socket to a new `IncomingTcpConnection` with `workerPool`. `ConnectionResponder` extends this class and overrides the hook with its own keyed-session logic. I rename the constant to `LOG`, the usual form for static finals, and the method to `handleConnection`. The subclass override has to be renamed at the same time. Its `@Override` annotation turns any mismatch into a compile error rather than silent fallback to the base behaviour.

The string tag passed to `logInfoVerbose` stays "handleIncomingConnection", so existing log output does not change. Whatever calls the hook from the accept loop, and any outside uses of `SocketListener.log`, probably need updating and still need a look. A test should confirm that an accepted socket on a `ConnectionResponder` reaches the subclass's `handleConnection`, not the base one.